The coupon detail screen's presenter calls its RxJava objects through single-letter methods such as subscriptions.a(...) and .b(...). Those names are not part of the RxJava 1 API that the coupon module builds against, so the presenter does not compile. It is also hard to read, because .b stands for both a filter and a subscribe. The detail, QR code and exchange-result loads should use the real RxJava calls, so the class builds and reads clearly. Behaviour must stay the same, and subscriptions must still be cleared on detach.

Right now CouponDetailPresenter keeps a CompositeSubscription in `subscriptions` and calls `a()` on it in two roles. In detach() it is meant to release everything, and in each load method it is meant to register a new subscription. On the Observables, `.b(...)` is used twice in different roles. In loadQrCode it takes a Func1 returning Boolean, which is a filter, and it then takes a NetSilentSubscriber, which is a subscribe. In loadDetail and loadCodeResult, `.b` takes a NetToastSubscriber. Those single-letter names do not match rx.Observable or CompositeSubscription, so this file probably fails to build as it is. CouponListPresenter has the same problem, with `.d` used for map.

The fix is to map each call to the RxJava 1 method its argument shows. The Func1-to-Boolean becomes filter. A Subscriber argument means subscribe. The no-argument call in detach becomes clear(), and the one-argument call that wraps a chain becomes add(). For detach I pick clear() over unsubscribe(). clear() unsubscribes what is there but leaves the composite usable, so the view can attach again and load without getting a dead container that drops new subscriptions right away. The subscriber bodies, the null-QR filter comment and the width/height pass-through stay as they are. I am not adding any wrappers or helpers. The aim is plain, standard API use.

I make the same rename in CouponListPresenter. I still need to look through the rest of the coupon module for other single-letter Rx calls. A test should show three things. A null QR code never reaches showQrCode. A non-null QR code reaches it with the caller's width and height. After detach, a later load still delivers results.